Several Robolectric test classes each define their own identical private helper that advances the main looper's clock. This duplication should be removed so every test extending the shared base test class gets one common way to idle the main looper for a set time.

The abstract base class AppTest already has a polling wait loop. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly. AvailabilityTest and GalleryTest both extend AppTest, and each declares its own private static idle(long ms) with the same body. That is three copies of one line of Robolectric plumbing, plus the Duration, Looper and shadowOf imports each copy needs.

I'll put a single protected static idle(long ms) in AppTest and use it in the wait loop too, so the loop behaves exactly as before. It has to be protected static so the subclasses' existing calls resolve to it unchanged once their private copies are deleted. The subclasses then drop the now-unused imports: java.time.Duration in both, and in GalleryTest also Looper and shadowOf. AvailabilityTest may still use Looper or shadowOf elsewhere, so I need to check that before removing those. No behaviour changes, so the existing tests passing is the check.